The Compose ad detail screen wires its callbacks through opaque helper objects built from the fragment plus a bare number, such as DispatchingAction(fragment, 5), ActionHandler(fragment, 0) and DetailParameters(this, 3). Nobody can tell from the fragment what tapping back, tapping a photo or tapping an embedded video actually does, or what the view model receives. The fragment should say this directly. Back closes the screen and is tracked. A photo tap opens the gallery at that position, with the search context when one was passed, and is tracked. An embedded media tap opens its URL.

Right now the fragment hands the gallery scaffold a set of objects whose behaviour depends on an integer tag. There is a DispatchingAction for back, an ActionDispatcher for photo selection and an ActionHandler for embedded media. The view model is also built with DetailParameters(this, 3). The scaffold composable's signature has now been given real types: a ScaffoldState, a LifecycleOwner, an onBackPressed lambda, an onPhotoSelected taking an Int, and an onItemClicked taking a MediaContent.MediaVariant.Embedded. The fragment currently passes viewLifecycleOwner.lifecycle where a LifecycleOwner is expected, so that argument must become viewLifecycleOwner itself. The comment about following the view lifecycle still holds.

I want to replace each numbered helper with a remembered lambda that states its intent in place. Back calls requireActivity().onBackPressed() and then tracks NavigateBackEvent. Photo selection starts GalleryAdActivity through its Launcher.createIntent with the activity, adId, the tapped position and the AdData parcelable stored under "ARG_SEARCH_CONTEXT", then tracks GalleryOpenedEvent. Embedded media fires an ACTION_VIEW intent on the media URL. I could keep small named callback classes instead, but the composable already takes plain function types. Lambdas remembered per fragment keep the behaviour readable next to the call, and they avoid another layer of indirection.

Tracking from the fragment needs the view model's tracker. The view model is changing so that tracker is no longer private, and the fragment's viewModel property drops its private modifier too. The view model now takes an AdDetailData, a simple holder of adId, so I build it with parametersOf(AdDetailData(adId)) instead of the parameter object. The Koin definition for AdDetailViewModel probably has to read that parameter, and that needs checking. Imports move with this: the argument delegate comes from app.viewbinding, the scaffold is ad.detail.showGalleryScaffold, and the old callbacks and detailui imports go. For edge cases, arguments may be null, and the safe call passes a null search context, which createIntent must accept. The position goes through unchanged, so any range checking stays with the gallery.

A test should confirm that back both finishes via the activity and records NavigateBackEvent. It should check that a photo tap produces a gallery intent carrying adId, the exact position and the search context (or null without one), and records GalleryOpenedEvent. It should check that an embedded tap produces an ACTION_VIEW intent whose data is the media URL. It should also check that the view model receives AdDetailData with the fragment's adId.